The upload callback listeners (CreateFileListener, BputListener, ForwardListener) and the registration save listener still use meaningless parameter names like arg0 and arg1. That makes the callbacks hard to read and maintain. They should use descriptive names for the error code, the error message and the server reply, with no change in behaviour.

In CreateFileListener, onFailure takes (int code, String arg1) and passes both to owner.listener.onFailure when a listener is set. onSuccess takes a JsonElement arg0 and reads its "file", "ctx" and "offset" fields. If "file" is "false" it builds a JSONObject to continue the upload. Otherwise it forwards arg0 to owner.listener.onSuccess. The names say nothing about what the values are. I am renaming arg1 to message and arg0 to reply. This is purely a rename: no logic, condition or call order changes. The missing null check on owner.listener in the success branch stays as it is.

The same unclear names appear in the sibling listeners, so I will apply the same scheme there. BputListener and ForwardListener get code, message and reply. RegistSaveListener gets code and msg, since it only shows the text in a toast. Using one naming scheme across the listeners keeps them consistent. Nothing new needs testing, because the change should compile and behave exactly as before.